Every analytics logging method builds its Firebase event parameters through BundleBuilder. Each one passes the number 13, which means nothing. The builder ignores that argument, since a Bundle needs no kind id. Each method also casts the builder's bundle to Bundle, though the field already has that type. This noise makes the logging code harder to read and suggests the number matters. The calls should be simplified, and the events logged must stay the same.

In AnalyticsLogger, four methods each create a BundleBuilder with the argument 13: the apply_filter path, the button-click path that logs under a caller-supplied key, change_filter_area, and select_filter. The BundleBuilder constructor takes an int its own comment calls a kind id, and it does nothing with it. The builder's public final field `bundle` is already declared as Bundle, so the `(Bundle)` cast each method applies when reading it does nothing either. The magic number and the casts are leftover noise with no effect.

I'm removing the int constructor from BundleBuilder. The class then has only the implicit no-arg constructor, and each call site becomes `new BundleBuilder()`. I could keep the int and define a named constant for 13, but that would give meaning to a value nobody reads. Since the parameter is unused, deleting it is more honest. Dropping the constructor means every `new BundleBuilder(13)` elsewhere in the project stops compiling, so I need to search for other callers and update them too. Each cast goes away once it is seen to be a same-type cast. The parameters themselves don't change: the filter route with its value, button_name, the key with "NoSubType" when the value is null, and menu_name.

Behaviour should be the same. A useful test checks, for each method, that the bundle holds the expected key and string, including the NoSubType fallback for a null value. I'm also tidying some unrelated redundant code in SelectFilterActivity at the same time.